The scene key handlers are hard to read. ModeSelectScene's onPointerPressed is really the key handler, but its second parameter is called action and described as action flags. onPointerReleased calls its parameters x and y. Other scenes use yet other names, and MainMenuScreen's names are in the opposite order from what the values mean. The drawRegion calls pass a bare 0 for the transform. I want every scene to name these inputs the same way and say plainly what they are, with no change in behaviour, so the input and drawing code can be followed and maintained safely.

In ModeSelectScene, onPointerPressed(int keyCode, int action) works as the key handler. Up is action 4 or keyCode -1, and it toggles selectedMode. Down is action 256 or keyCode -2. Confirm is action 32 or keyCode -5 or -6, and it drives the dialog and exit logic. Left and right are 16/-3 and 64/-4, and they call dialog.setSelected only while MainScreen.saveDirty is set and a dialog exists. onPointerReleased is empty, but its parameters are named x and y, as if it received coordinates. paint passes a literal 0 as the transform argument to every UiDraw.drawRegion call.

The trouble is only with naming. The second argument is compared against single bit values, and the existing doc comment calls it action flags. So "action" wrongly suggests a game action code. The x and y names on onPointerReleased point to pointer input, but these methods receive key input. The sibling scenes have the same problem in different forms. MenuScreen calls the second argument gameAction. ModeSelectScreen uses key and action. MainMenuScreen names its first argument action and its second keyCode, yet it compares the first against -7 and -1 and the second against 4, 256 and 32. That is the reverse of what the values are. Anyone reading those scenes side by side has to translate each time.

I will give every scene the same names, keyCode for the pressed key and keyState for the held-key bits, on both onPointerPressed and onPointerReleased, and fix the doc comments to match. I will replace the transform literal with Sprite.TRANS_NONE, which needs the Sprite import. TRANS_NONE is 0 in MIDP, so the drawn output stays the same. I considered adding named constants for the bit values and the negative key codes. I decided against it for now: it widens the change, and I would first have to confirm which values the engine actually delivers. Renaming alone keeps every comparison as it is. In MainMenuScreen I will also drop the throwaway aliases (menu, menuTemp3, an unused engine local) and use this directly. They only add noise.

Because the parameter order in each signature stays the same and only the names change, behaviour should stay identical. MainMenuScreen needs the most care: its old first parameter, action, becomes keyCode, and its old second, keyCode, becomes keyState. Every use has to move with it, or a comparison would silently test the wrong argument. The checks still use ==, so they match only a single exact bit value, and renaming does not change that. MenuScreen's comment says that taps pass the key code as the second argument too. I will keep that wording accurate under the new name.

Other scenes may implement the same methods, and the engine's dispatch code calls them. Those still need a look to check that the engine calls with the key code first and the state second, and that no overrides were missed. Since Java binds parameters by position, a missed rename would not break anything, but the naming would stay inconsistent.

A test should show that behaviour does not change. In ModeSelectScene, key codes -1 and -2 and states 4 and 256 should toggle selectedMode exactly as before. Confirm via 32, -5 or -6 should take the same dialog and scene paths. Left and right should set the dialog selection only while saveDirty is set. For MainMenuScreen, -7 should still open the exit prompt or switch scenes, and menuState should stay clamped between 0 and 3. Paint output with TRANS_NONE should match the output with the old literal 0.